When I edit a logbook entry in mmol/L and leave the glucose field empty, the saved value comes out wrong. A reading that came from the meter also loses its origin when I save it. Edits should keep the correct mg/dL value and the entry's recorded mode.

In the edit screen's save path, an empty glucose field falls back to glucoseValue. When the unit is mmol/L, that value has already been divided by 18, but glucoseText is built with Math.round(glucose) without converting back. An entry that should stay the same is then stored as a much smaller mg/dL number. The fix is to multiply by 18 before rounding when glucoseUnit is 1, and to keep the plain round otherwise. Rounding after the multiply gives back the whole mg/dL. A zero value still leaves glucoseText untouched.

When the entry loads, bleModeLabel is set from bleMode. It should be set from the stored saveMode, so a meter reading saves back as one. A test should edit an mmol/L entry with the glucose field blank and check that the stored value is unchanged. It should also check that a meter reading keeps its save mode after an edit.